The ad view code still uses raw generic types, explicit boxing and unboxing, redundant casts and an int used as a true/false flag. This produces a steady stream of compiler warnings and makes the intent harder to read than it needs to be. I want this package tidied to ordinary modern Java: typed references and collections, plain boolean flags, and no needless casts or wrapper calls. The ad-selection, refresh and layout logic should keep behaving the same, so the cleanup can go in without retesting every ad network by hand.

Right now `superViewReference` is a raw `WeakReference`, so every read is cast back to `LinearLayout`. `adsViewReference` is already `WeakReference<AdsView>`, yet `showDefaultAd` and the Google refresh path still cast its `get()` to `AdsView`. Both references are built with raw `new WeakReference(this)`. `getMMAdMetaData` returns and builds a raw `Hashtable`. The default-ad throttle in `showDefaultAd` keeps its decision in an `int shouldShow` set to 1 or 0 and tested with `!= 0`, which is really a boolean. Tags and AsyncTask arguments are boxed by hand with `Integer.valueOf(11)` and `new Integer[]{...}`.

None of this is a functional bug. It's noise that hides what the code does and triggers unchecked and redundant-cast warnings. I'm choosing mechanical, type-level edits over restructuring. The code has a few odd spots, such as both weak references pointing at `this` and the ad view being posted before `showAds()`, but those touch behaviour and ordering, so I'm leaving them alone here. I'll type `superViewReference` as `WeakReference<LinearLayout>`. That holds an `AdsView` without trouble because it extends `LinearLayout`, and the `get()` casts in `addSubView` and the later layout lookup can go. I'll also use the diamond on both constructors, make `shouldShow` a real boolean with the same three branches and the same 20000 ms check, let autoboxing handle `setTag(11)`, and let varargs handle `execute(11)`.

The one spot that isn't purely cosmetic is the switch on the group's tag in `addSubView`. The old expression guarded a null tag and fell through with 0. Writing it as `Integer.parseInt(tag.toString())` drops that guard, so a null tag would now throw a NullPointerException instead of reaching the default height path. The ad views I know of are tagged: AdMob with 11 here, Millennial with 12 and MobFox with 13 in their runnables. I still need to check every view that reaches `addSubView`, including the Google AdSense and InMobi views and `defaultAdView`, to see whether any arrives untagged. If one does, I keep the null check rather than change behaviour. A non-numeric tag already throws NumberFormatException, and that stays the same either way.

The same cleanup has to reach the sibling classes so the package is consistent. The runnables for MobFox, Millennial, InMobi and Google AdSense box tags and task codes by hand in the same way. `AdMessageTask.doInBackground` calls `.intValue()` on `params[0]`, and auto-unboxing covers that. `AdsViewHandler` has a needless `Object obj` temporary around the String cast. `AdsViewContainer` has a raw `sharedViews` map, which becomes `Map<String, AdsView>`. It also has a redundant `(View)` cast on `getChildAt`, a `result` temporary, and an `autoShare = false` assignment inside a branch that only runs when `autoShare` is already false. `ConfigUpdater` wraps a boolean in `Boolean.valueOf` before `putBoolean`. Everything `getMMAdMetaData` puts into the table needs to be a String so the new `Hashtable<String, String>` type checks, and its callers need a look to make sure they compile against the typed return.

The message codes have to stay exactly as they are. The runnables send 10, 12, 13 and 14 to `AdMessageTask`, and the AdMob path sends 11. Autoboxing these literals gives the same Integer values, so the handler dispatch is unchanged.

For tests, I'd pin the `showDefaultAd` throttle. The first call with `lastDefaultAdTime` at zero shows an ad. A call within 20 seconds does not. A call after more than 20 seconds does and updates the timestamp. For `addSubView`, I'd cover tags 11 and 13 getting the 50 dip height, plus the null-tag case so whatever I decide there is recorded. I'd check that `getMMAdMetaData` still returns an empty table when there is no spec or no keyword. Last, I'd check that the named-share-id lookup in `AdsViewContainer` still returns the cached view.